The auto frame rate cell in the player settings does nothing when tapped, because the shared callback dispatcher has no handler for it. Tapping it should flip the auto frame rate setting from its current value, so users can turn the feature on or off from the settings panel.

CallbackAction.invoke switches on `value` and handles only a few cases: 3 and 4 for the search switches, 11 for dashboard items, 22 for the playlist manager's delete request and 26 for the profile pager. Its comment says the other values are still pending. The player settings grid builds its auto frame rate cell's click as a CallbackAction with value 14, so that click falls through the switch and does nothing. I am adding case 14. It casts `target` to PlayerActionReference and `arg` to VideoPlayerState, then invokes the reference with the negation of `autoFrameRateEnabled`. This hands the new value to the player's action instead of writing the state directly, which matches how the settings items pass `onFrameRateClick` around as a PlayerActionReference.

The casts rely on the construction site passing exactly that reference and the uiState. I still need to check the kind 0 body of PlayerSettingsItems. I also need to update the comment's list of handled values and add the two imports. A test should check that each click sends the opposite of the current flag, true when it is false and false when it is true.